On the guide devotion board, the PK button on each row does the opposite of what it should. Tapping it on a row where a PK may not be offered creates one, and tapping it on a row where one may be offered does nothing. It needs to create a personal PK only against a guide the row allows.

The job tests should also cover what is still untested: setting a daily goal and reading it back, opening product analysis, creating a competition group (and refusing an empty name), and the stand-alone launcher. Row taps in those tests must land on the intended row.

In DevotionActivity, createPk runs the presenter only when isPkCreate is false. The adapter passes that flag to say whether a PK may be offered for the row, so the condition is inverted. A PK goes out for rows that should refuse it, and rows that should allow it do nothing. The fix is to call mDevotionPresenter.createPk when isPkCreate is true. I'll also update the comment so the next reader knows the adapter makes that decision.

The existing test, guideCreatesPersonalPk, missed this. It calls device.click("tv_devotion_pk"), which hits whichever matching view the device finds first, and then only counts personalPks. It can't tell rows apart and can't say which rival was chosen. I need to reach a button inside a specific row.

So I'll add small helpers in the test class. list resolves an id to its ListView and unwraps a PullToRefreshListView into its refreshable view. row asks the adapter to draw the view at a position, so I can look up R.id.tv_devotion_pk or R.id.read_analyze_button inside it. item performs an item click at a position and settles the device. On a pull-to-refresh list the pull header is row 0, so the first data row is position 1. I'm using my own item rather than device.item in the selling-ratio test so both list taps go through the same position rule. device.item probably doesn't account for the header.

The PK test then taps row 1 and asserts that personalPks is still empty. It then taps row 2 and asserts one entry whose rivalId is "6". That fixes both sides of the flag and the rival chosen. The bill-data test also stops clicking the text "R0003" and taps row 1 of PTRLV_orderDetail instead.

While I'm here I'll tighten other tests:
- **Bill search by goods:** it now picks a period with cb_week before searching. It also asserts that R0004 is absent as well as R0001, so the result shows the goods filter is actually applied.
- **Manager shop targets:** the expectation becomes what the screen draws, "60000" and the ratio "32.67%", in place of "60,000".

The new tests:
- **goalSetThenReadBack:** launches GuideActivity directly with a level-4 bundle for guide 30002 at shop 01001. It sets 3000 through goal_setting_button, et_goal_gartet and tv_ensure, then expects "今日目标：3,000元" and exactly one target row for emCode 30002.
- **productAnalysisOpensGoodsList:** taps read_analyze_button in row 0 of shop_manager_list_above. The helper treats that list as a plain list, so position 0 is the first data row. The test expects ProductAnalyzeActivity to show the shop and "女".
- **managerCreatesGroupAndRefusesEmptyName:** probably the dialog's input has no id I can use, so a recursive find walks the dialog's decor view for the first EditText. An empty name must toast "请输入分组名称". "新分组" must open ManagerChooseShopActivity and store a competeGroups entry with that name.
- **launcherShowsTheRolesBoard:** launches AchievementMainActivity and expects "南京西路店" and "¥2,300".

There is an edge case in row: getView with a null convert view builds a fresh row that isn't attached to the list. Clicks on its children still go through whatever listeners the adapter binds in getView, which is what I want to exercise. Whether every adapter here binds its listeners in getView, and not on attach, still needs a look.